The family list screen has two problems. First, when the activity is recreated, for example after a rotation or after the process is killed in the background, the fragment forgets which doctor and location it was showing, so the list loads for the wrong ids. Second, when the vendor-data request fails or returns an unexpected response, the progress dialog stays up forever and blocks the screen. Both cases should recover cleanly.

Right now `doctorId` and `locationId` live only in fields. `onSaveInstanceState` calls super and writes nothing of its own, so after recreation `onActivityCreated` builds its requests from whatever the fields hold at that point, probably defaults. I'll write both longs into the outgoing bundle and read them back at the start of `onActivityCreated`, before anything uses them. I key the restore on `containsKey("doctorId")` rather than only on the bundle being non-null, so a bundle saved before this existed doesn't overwrite the ids with zeros. The ids stay as fields. I'm not pushing them into fragment arguments because I still need to check how they're set now, probably by the host activity.

In the vendor-data callback, `getString("accountUserVendorDataId")` throws when the key is missing. The catch only prints the stack trace, and `onError` is empty, so `progressDialog` is never dismissed on either failure path. I'll dismiss it in both places, null-checked because it may not have been created yet. I'll update the comment to say the dialog closes. A test should rotate the screen and check the list reloads for the same doctor and location. It should also feed an error and a JSON body without `accountUserVendorDataId`, and confirm the dialog closes and the web view stays unopened.